The test suite has two separate hand-written fakes for a loaded AdMob interstitial: a nested class in MainActivityTest and an inline anonymous class with array holders in ResultTest. We want a single shared fake so ad-flow tests stay consistent and easier to read.

MainActivityTest has a nested LoadedAd that extends InterstitialAd. It overrides setFullScreenContentCallback to keep the callback and show(Activity) to set a shown flag. ResultTest builds the same thing as an anonymous InterstitialAd, using a one-element FullScreenContentCallback array and a boolean array so the lambda-free inner class can write back to locals. Both do the same job, so I'll move LoadedAd into TestSupport, which already holds shared test helpers and already has a private constructor. TestSupport then needs imports for Activity, FullScreenContentCallback and InterstitialAd, and the two test files drop their ad imports.

ResultTest's interstitial scenario should read ad.shown and ad.callback instead of the array slots. Otherwise the checks stay the same: show is called on restore, the activity is not finishing until onAdDismissedFullScreenContent fires, and then rows 0 and 1 are restored. I still need to check that any Activity import in MainActivityTest is still used elsewhere, and that both test classes sit in the same package so they can reach the package-private nested class.